The app's Glide module doesn't build. Its class header and its registration of the custom string-URL loader don't match Glide's API. It should compile, and Glide should use our loader first for String models, so http(s) image URLs get resized for the target size.

Right now YdGlideModule names AppGlideModule as its supertype without invoking a constructor. Kotlin rejects that for a class supertype, so the header needs the no-argument constructor call. In registerComponents, the loader factory is passed to a method called abxdnpuwtctvr on the Registry. That name is unclear and probably isn't a Glide Registry method at all. UrlModelLoader is being moved onto Glide's own types (GlideUrl, BaseGlideUrlLoader, getUrl), so the module has to register it through Glide's real API too.

I'll use prepend rather than append or replace. Append would leave Glide's built-in String loaders ahead of ours, so resizeUrl would probably never run. Replace would drop those default loaders entirely. Prepend puts our loader first for String to InputStream and keeps the defaults behind it.

handles returns true for every string, so non-http strings also reach our loader and are passed through getUrl unchanged. How those local paths and other URIs then load still needs a look.

A test should check two things: the module compiles and is picked up by Glide, and an https string model reaches resizeUrl with the requested width and height.